Grid banner items whose height comes in as zero while the width is positive end up with a broken, zero-size image area instead of the usual fallback proportion. Also, recycled items without an image URL keep showing a previous banner's picture. Both should display correctly.

In the banner adapter, each item's height comes from dividing itemSize[0] by itemRatio, and itemRatio is width over height after both are parsed with StringUtils2.toDouble. The code only replaces the ratio with 2.5 when it is NaN, which covers 0 / 0. A positive width over a zero height gives positive infinity, though, so the height cast from itemSize[0] / infinity becomes 0 and the item collapses. I'll treat an infinite ratio the same as NaN and update the comment so it names both cases. A zero width over a positive height gives 0, which would divide into infinity. That case is untouched here and probably deserves a separate look.

The second problem is image loading. It only runs when img_url is non-empty. Because views are reused, an empty URL leaves the old drawable in place, so I'll clear the drawable in that branch. Tests should check that a height of "0" with a positive width gives itemSize[0] / 2.5, and that an empty img_url leaves the ImageView with no drawable.